The test suite still refers to the game's classes by their old names: BaseCanvas for the shared static holder, GameMode for text objects, and Game for rooms. The tests need to use the current names, GameObject, GameText and Room, so they compile against the game and keep checking pause, menu, sound and score behaviour.

The pause test reaches the shared game instance through BaseCanvas.random. It calls hideNotify and showNotify on it, reads its paused flag and frameCount, and casts the view's "messages" field to GameMode[] to read the pause message text. In the game, the class that holds the shared statics is now GameObject, and the text class is now GameText. MenuItem, for example, extends GameObject and holds GameText labels. So these references no longer resolve, and the reflective cast would fail on the wrong array type.

I'm only renaming. The test's logic stays as it is. Frames must not advance while the game is paused, even after showNotify. The message must read "Game Paused, touch the screen to continue.", and a tap resumes the game. The same rename runs through the other tests: MenuTest, ExitTest, GameOverTest (Game becomes Room there), HintTest and SoundTest. ExitTest loads classes by name string, so its "BaseCanvas" and "GameMode" strings must change as well, not just its code references.